The view setup in the calendar day fragment is cluttered with explicit casts on every `findViewById` lookup: the empty view, the four period labels, the dividers and the four event lists. These casts are redundant because the lookup already returns the type of the field it is assigned to. The three-day fragment does the same for its empty view and event lists, although its label lookups already go without casts. I want both fragments to read consistently and cleanly, with the redundant-cast warnings gone, and no change in how the calendar screens behave.

Right now `onCreateView` in `CalendarDayFragment` inflates `fragment_calendar_day_event` and fills each field with a cast lookup. `emptyView` is cast to `MinorTEmptyView`. `morningText` through `nightText` are cast to `TextView`. The seven divider fields are cast to `View`, which can never do anything. The four lists, `morningList`, `afternoonList`, `eveningList` and `nightList`, are cast to `RecyclerView`. After each list lookup the method creates a `CalendarDayAdapter`, a `LinearLayoutManager`, the click listener and a `SpacingItemDecoration`.

The casts are noise because `findViewById` is generic in the API this project builds against, so the return type is inferred from the assignment target. I know this works here because `CalendarThreeDayFragment` already assigns `morningText`, `afternoonText` and `eveningText` from uncast `findViewById` calls, and that code compiles. So it is only style, and the IDE and lint probably flag each of these casts as redundant.

I could add a small generic helper or move to view binding to get rid of the lookups entirely. That would be a much larger change, touching layouts, build configuration and every field. Dropping the casts is the smallest step, and it matches what the three-day fragment already does for its labels. I am keeping every field, every ID and the order of calls exactly as it is. Only the cast expressions go.

Runtime behaviour should be identical. With the explicit cast, a view of the wrong type in the layout throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast to the target type, so a mismatch still fails at the same point. The `View` divider casts compile to nothing either way. The one place where inference would change meaning is a lookup used without an assignment target, such as a chained call or an argument to an overloaded method, where `T` falls back to `View`. Every lookup here is a plain assignment to a typed field, and in the three-day fragment to typed locals, so that case does not come up.

The same cleanup belongs in `CalendarThreeDayFragment`. Its `emptyView` and its four grid `RecyclerView` locals (`rvFixedDate`, `fixedDateRv`, `eveningRv`, `nightRv`) still carry casts, while its labels do not. Fixing both fragments together keeps them consistent. The grid setup with `GridLayoutManager` and `getDayCount() + 1` columns, the nested-scrolling flag and the adapters stay as they are. I should probably also check the other calendar fragments for leftover casts, but I will not assume any exist.

No new test is needed, since logic does not change. The real check is that the module compiles and that the redundant-cast warnings for these files disappear. If there is an instrumentation or Robolectric test that launches the day and three-day fragments, it should still inflate them and find non-null lists with adapters and layout managers attached. That would confirm the inferred types match the layout.